The tablet story screen, and the phone one too, misbehaves in three ways. First, when a story has more than one iframe or embed, all the article text between the first opening tag and the last closing tag disappears, so whole paragraphs are missing. Second, tapping a video link in the page can fail, because the call comes from the web page's bridge thread and not the main thread. Third, the "Loading..." placeholder is pushed into the WebView from a background task. Stories should keep their text between embeds, video links should reliably open the player, and the placeholder should show before cleaning starts.

Right now the CleanTheStory task's doInBackground starts by calling loadData on the WebView it was handed in params[0]. That is a UI call made off the main thread. It should happen on the UI thread just before the task is executed. So I'll call wView.loadData("Loading...", ...) right before storyTask is created, in the same method that cancels any running storyTask. Then the cleaning code stays purely string work.

The iframe and embed stripping uses the patterns "<iframe.*</iframe>" and "<embed.*</embed>". The greedy .* makes each match run from the first opening tag to the last closing tag on a line, which eats everything in between. Making them reluctant (.*?) limits each match to a single element. I'm not adding DOTALL, because that would change which multi-line content gets matched. That is outside what I'm fixing. Per line, only the span between two iframes or embeds is at risk, and the reluctant form covers it.

callVideo is a @JavascriptInterface method. The WebView calls it on its own bridge thread, yet openVideo probably touches UI or starts activities. I'll make the parameters final and post openVideo through runOnUiThread rather than making openVideo itself thread-aware. That keeps the other callers unchanged.

The phone StoryView has the same three issues and gets the same changes. For tests, a story whose text has content between two embeds should still contain that text ("Shipping starts in May") on both screens. Also, callVideo invoked from a separate thread should still start the video activity.